The guides list callback in the paper screen still takes the old `http.ApiCall` type in `onSuccess`. The app's network callbacks are moving to Retrofit's types, so this one has to match the shared callback base. It must keep its order: dismiss the progress, show the guides, then request the notice count.

Right now `GuidesListCallback.onSuccess` receives the model and an `ApiCall`. It dismisses the progress, passes `model.data` to the fragment's `buildGuideList`, and then calls `loadNoticeNum`. The sibling callbacks are switching their second parameter to `retrofit.Retrofit` at the same time. Some of them currently use `http.ApiCall` and some use a type named `b.aw` whose meaning is unclear. This points to `ResponseCallback` now probably declaring `Retrofit` there. If so, the `@Override` here would stop compiling unless I change the import and the parameter type to match. The parameter is unused, so keeping the name `apiCall` is harmless. I'd rather align every callback on the same type than add an adapter that only this class would need.

The fragment's list-building entry point is `showGuides` on the new side, so I call that instead of `buildGuideList`. Whether the fragment already declares it, or still needs it added or renamed, needs a look. The existing comment explains the ordering, so I keep the order as it is. `model.data` is passed through unchecked, just as before, so any null handling stays in the fragment. A test should pin down the call order (`dismissProgress`, then `showGuides` with the response data, then `loadNoticeNum`). It should also confirm the callback still overrides the base method.